The daily practice card reads its data through single-letter accessors on the bean: getA, getC, getD, getG, getH and getK. Nobody reading the adapter can tell which value is the paper id, the exam id, the paper name, the practice state, the user paper id or the finished count without opening the bean and tracing the JSON. This makes the button-state logic and the answer-page extras hard to review and easy to wire wrongly. The bean's accessors should have descriptive names, and the adapter should read as what it means. Behaviour must not change.

The adapter drives the answer button from the bean's data. It puts the finished count into tx_done with "人已完成", branches on the state string ("100", "0", anything else, or empty), and in every click handler fills a HashMap of extras for QbankTransferHelper.toAnswerPage. All of this goes through getA, getC, getD, getG, getH and getK. The keys in the map already say what each value is: "id", "examId", "paperName", "state", "userPaperId". The finished count shows up in the text. So the meanings are known. Only the accessor names hide them.

The cleanest fix is to rename the accessors on StudyEverydayPriceTikuBean to getPaperId, getExamId, getPaperName, getState, getUserPaperId and getFinishNum, with matching setters, and to keep the private fields a, c, d, g, h, k as they are. I leave the fields alone on purpose. They are probably what the JSON parser maps onto, so renaming them could quietly break deserialization unless every field also got a serialized-name annotation. Renaming only the methods leaves field-based parsing untouched and still gives the call sites readable names. I also considered adding descriptive wrapper getters next to the old ones. That keeps two names for the same value, which is exactly the confusion I want gone, so I rename outright.

The return types stay the same: long for the paper id, int for the exam id and the finished count, String for the rest. This matters for the "examId" extra. Each call site casts to long so that the map holds a Long and not an Integer, and that cast has to survive at every site. The comment beside it should now name getExamId. The "userPaperId" null check in the "0" branch keeps working as before, since getUserPaperId still returns a String that may be null. The empty or null state check through TextUtils.isEmpty is also unchanged. In the "0" branch, the null case still puts an explicit null under "userPaperId", and I keep that. The other branches pass the state through unchanged, or pass QBANK_STATE_NEW where they did before.

The class comment and the inline comments mention getG, getK and getC, so they need updating too. Otherwise the documentation points at methods that no longer exist. This covers the header comment about what the button state depends on, the comment on the finished-count text, the state-check comments and the cast comment.

Beyond this adapter, every other caller of these accessors has to move to the new names, or the build fails. The compiler will list them, but I still need to check anything that reaches the accessors by reflection or by name. I also need to check whether any serializer works from getters and not fields. If one does, the derived property names would change, and that needs a look before I rename.

For tests, parsing a sample payload into the bean should fill getPaperId, getExamId, getPaperName, getState, getUserPaperId and getFinishNum with the same values the old accessors returned. That test would catch a parser that depended on the method names. On the adapter side, the extras map for each branch should still carry the same keys and values, with "examId" typed as Long and "userPaperId" present with a null value when no user paper exists.